The tutorial step 4 broadcast receiver reports the driver check outcome to the activity through an oddly named static accessor, ActivityTutorialStep4.access$1100, rather than through a readable call on the activity. The call sites should state their intent plainly, so the receiver is easier to follow and less fragile when the activity changes. Behaviour must stay exactly as it is today.

At four points the receiver calls ActivityTutorialStep4.access$1100(activity, flag) with true or false. In the "all" branch it passes false when ControllerState.driverState is below 0 and true otherwise, and passes true again after the block that opens the update screen. In the "driver" branch it passes true whenever driverState is above 0 and below 86. What access$1100 actually does is unclear from its name. Reading the call sites, it probably shows the success or failure result on the activity. I want the receiver to call a named instance method, activity.showResult(boolean), so that the code reads directly. That matches how it already calls openDriverActivation and openDriverUpdate.

For this to work, the activity needs showResult, with the same body as the accessor, and the receiver must be able to reach it. So it can't be private, and I still need to check whether access$1100 has other callers before I remove it. The boolean at each site stays the same, and so do the conditions, the one-time latch, and the logging. A test should feed in the "all" and "driver" broadcasts at driverState values of -1, 1, 85 and 86 and check which result each one shows.